The support-ticket response deserializer wraps every nullable field it decodes (id, subject, category, status, created-at) in an explicit cast, even though the decode call already returns the field's type. The casts add noise and can hide a serializer/field type mismatch until runtime. Remove them so the code reads cleanly and the compiler checks the types, matching the other response models being tidied the same way.

In the element loop of SupportTicketResponse's deserializer, each index from 0 to 4 calls decodeNullableSerializableElement with the descriptor, the index, a serializer (p73.a for the id, eg5.a for the four string fields) and the value read so far. It then casts the result to Long or String and sets the matching bit in readMask. The decode method is generic and returns the serializer's element type, so the casts only restate what inference already gives. Worse, they let the call compile even if the serializer's type and the field's type disagree, and then fail at runtime. Dropping them lets the compiler infer the type from the serializer and the previous-value argument. This only compiles if p73.a and eg5.a are declared with the right element types. Those names are unclear, so I still need to check their declarations.

Nothing else changes. The previous value is still passed in, a repeated key still leaves the later read, null still comes through, the mask bits stay 1, 2, 4, 8 and 16, and an unknown index still goes to e31.f and returns null. If this file also has a sequential decode path, it deserves a look for the same casts. A test should decode a ticket with every field set, with nulls, and with a repeated key, and check the resulting fields are unchanged.